In the pickup date picker, typing a year digit by digit into the year field is read before it is complete, so "2", "20" and so on are taken as years and the cached year goes wrong. Partial input should be ignored until a full four-digit year is typed.

The year field's change listener currently skips only an empty value. Any other text reaches the parsing path, so each keystroke after clearing the field is taken as a year. The existing comment also notes that non-digit text reaches parseInt and throws NumberFormatException. A short value like "2" therefore updates the cached year mid-typing. I will change the guard to act only once the text has at least four characters. The existing branch that restores oldValue for text longer than four still applies, so a complete year is the only thing that updates the cache. Whether non-digit four-character text needs its own guard is a separate question that still needs a look.

I want the test to type the year the way a user does. In anAcceptedOrdersPickupIsExtended, I select all in the year TimePane's text field and replace the selection one digit at a time with next year. Then I assert the text equals the full year, so typing is not rewritten part-way. After that I fire the year minus, add a day and call onSure. The existing check that the pickup moved to tomorrow should then only pass if the minus stepped down from the year cached after typing, which should be the full next year. I will update the test's doc comment to mention typing the year.